Reactive types in RouteDataProvider, and in the layer, map-camera and air-pollution code around it, are referred to by unreadable short names such as O2.s_2, O2.m_2 and R2.a_2. This makes the route-fetching and location-polling code hard to read and review. Signatures and call sites should name the real RxJava types and Android schedulers, and behaviour must stay exactly the same.

In RouteDataProvider, createSingleForGettingRoute returns an O2.s_2 of RouteResultEntity. It reads restriction settings, then asks routeRepository for the route. attemptGetLocation sets AppState.WaitForLocation, polls with O2.m_2.S(0, 6, 0, 1, SECONDS), and moves to the scheduler from R2.a_2.a(). It filters until a location exists or the tick equals 5, and ends by emitting O2.m_2.U(routeToStartDirectly). The other files use the same letters: s_2 sits where Single goes, m_2 where Observable goes, O2.b_2 where Completable goes, and R2.a_2 where AndroidSchedulers goes. I am mapping each alias to that type by fully qualifying the names, io.reactivex.Single, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, so the file needs no new imports. The short operator names (n, W, C, V, q, S, U) stay as they are. Renaming those too is a larger step that would risk changing behaviour.

The interval arguments, the t == 5L cutoff, the latLng checks and the moment the state is set all stay the same. Callers already typed against the old aliases probably need the same rename, as LayerRepository, MapRepresentationsRepository, AirPollutionPresenter and the camera extensions receive. The rest of the project still needs checking for leftover aliases. A test should pin down that attemptGetLocation emits one RoutingDataEntity once a location appears, gives up after the tick-5 limit, and that route fetching still passes the restriction settings through.